The click handlers for the share sheet and the other list adapters use meaningless names like obj, obj2, str, str2 and str3. In ShareItemClickHandler the copy-link report passes three anonymous values, so it is hard to check that the source type, anchor id and image id go in the right order. Rename these locals and parameters after what they hold, and keep the behaviour exactly as it is.

In ShareItemClickHandler.invoke, the two parameters come in as obj and obj2. The first is cast to a BindingViewHolder and the second is only unboxed through intValue() and then thrown away. In the copy branch, bottomShareDialog.sourceType, anchorId and imageId are read into str, str2 and str3 before they go to reportBottomShareClick with entry code 1. Calling an int "str" is actively misleading. The comment about the entry codes (copy 1 through more 9) is only useful if the arguments around it can be read. I will rename the parameters to holder and position, and name the locals after the dialog fields they copy: sourceType, anchorId, imageId. I keep the locals rather than inlining the field reads, so the order and timing of evaluation stay the same and the change stays a pure rename.

The same cleanup goes across the sibling handlers so they read the same way. One caution: in RecentItemClickHandler the comment says the second argument is compared with a view id, so "position" would be wrong there. I will probably name it viewId. Nothing observable should change: the casts, the checkNotNullParameter call, the ClickGuard gating and the report arguments all stay as they are. A test only needs to confirm that a copy tap still calls reportBottomShareClick with the dialog's sourceType, anchorId, imageId and 1. The reordering risk is what matters here.